In the old shop goods list, when a shop takes a category off its shelf and the user taps that category's tab before it has loaded, the server's reply leaves it out. The list then keeps asking for the category again and again, or never settles. The tab should ask the server once, then show the category as empty under its heading and stay there.

In ShopGoodsListActivityV31, the response handler for a catalog jump reads the requested ids from mParams under KEY_REQUEST_CATALOGS. It fills omitByServer with returned categories whose id was not in that request, then caches those again with an empty goods list. That is the wrong set. A category the server silently drops never appears in `categories`, so it never reaches mGoodsCache. The jump logic probably still sees it as uncached and asks again. What the intent describes is the reverse: requested ids the server did not return. So I start omitByServer as a copy of requestCatalog and remove each returned category's lmxh as I go. Whatever is left was omitted, and gets the empty cache entry so the jump does not request it again. Only the latest call's request list is held, which is fine here because the handler runs for that call.

I also need to check the later caching step. It must be able to build an empty entry from a bare id rather than a CatalogBase, and the other files probably cover that. The test opens the list from a goodslist deep link and waits for items to load. It drops catalog 105 on the test server and counts ManyCategoryGoodList requests. It taps the fifth tab, 日用百货, and waits. It asserts exactly one request and that the category heading still shows in the list.